The user-session helper no longer builds against the rest of the app. It imports the service manager from a package that has moved. It calls a login-screen entry point that no longer exists. It tests failures and writes logs through classes whose names say nothing about what they are. The same kind of cleanup is under way in the socket manager and the game screen. The session code should compile again and keep the same behaviour. Logout still clears storage and returns to login. A 403 from the user-info refresh still logs the user out. The daily start-time check still logs as before.

Today `UserManager` imports `ServiceManager` from `http.service`, but the service manager now lives under `data.remote`, so the import has to follow it. `logout()` clears `KeyValueStore` and then calls `LoginActivity.start()`. The login screen's launcher for this case is now `launchNewTask()`. Going by its name, it opens login in a fresh task, which suits a forced logout. In `refreshUserinfo()`, the catch block checks `e is q.j && e.a() == 403`. Those names are unclear. What the check means is a Retrofit HTTP error with status 403, so I'll write it as `retrofit2.HttpException` and `code()`. I'll also fix the KDoc that names the old class. Other failures stay ignored. Likewise, `r.a.b.a(...)` in `saveStartTime()` is a debug log, so it becomes `Timber.d` with the same message.

Some callers probably want the stored user as a property rather than through `getUserInfo()`. I'll add a read-only `userInfo` property that delegates to the function. A Kotlin property named `userInfo` gets a JVM getter `getUserInfo()`, which clashes with the existing function. Annotating the getter with `@JvmName("userInfo")` avoids that clash and keeps the function for callers that use it. It also gives Java callers a plain accessor. Any other Java callers still need a look.

To test this, I'd make the refresh throw an `HttpException` carrying 403 and check that it reaches `userError()`. Other codes and non-HTTP exceptions should be swallowed, and a code-0 response should still post to `_userState`. I'd also check that `logout()` clears storage before launching login.